Image loading in card view models still passes the inherited `app` field to `GlideHelper.with`. Image cards and ad cards should load through the application-wide instance from `InShortsApp.getInstance()` instead, the same way other code already reaches the app. In the image card presenter, the held news item should also get a name that says what it is.

In `ImageCardPresenter`, the code that decides between loading directly and loading a fallback first calls `GlideHelper.with(app)` twice in the branch where `imageUrl` is not empty. Once it renders `fallback` into a `UrlCheckedImageTarget`, and once it builds the `overridePlaceholder` request. `app` is probably a field on `BaseCardViewModel`. The same pattern shows up in `CardImageLoader` and `GifAdCardViewModel`. Elsewhere the code already calls `InShortsApp.getInstance()` directly. So I'll make every Glide call in these view models use that instance, which removes their reliance on the base-class field. I'm not removing the field itself; whether anything else still uses it needs a look. The request options stay as they are: original-size override, center crop, and the same targets.

In the same class, the field `viewState` holds a `NewsItem` that is the feed item behind the card, so I'll rename it to `feedItem`. The public `getViewState()` getter keeps its name and just returns the renamed field, so callers don't change. A check should confirm that the fallback load and the placeholder request still fire when `imageUrl` is non-empty, and that the listener path is unchanged when it is empty.